The pairing-detail web screen has two reliability problems. When the page starts a download and no installed app can open the link, the app crashes. Each page start also launches a periodic hide-elements timer that is never stopped. Fast navigation leaves several of these timers running at once, and they keep going after the screen is destroyed. A download that no app can handle should be quietly ignored. Only one hiding timer should run at a time, and it should stop when the screen goes away.

Right now the download listener's onDownloadStart builds an ACTION_VIEW intent for the url and calls startActivity directly. As the comment there says, that throws ActivityNotFoundException when nothing handles the url, and this brings the app down. The simplest fix is to catch that exception around startActivity and do nothing. Checking resolveActivity first is another option, but it can disagree with the system on newer package-visibility rules. The catch covers exactly the failure the comment names, and the comment should now say the download is ignored.

In onPageStarted the code creates an anonymous CountDownTimer(10000, 500) that re-injects the hiding script on every tick. It keeps no reference to it, so nothing can ever cancel it. Every redirect or quick navigation adds another timer, and the earlier ones keep injecting into whatever page is loaded now. They can also outlive the fragment and touch a WebView or state view that is being torn down. I'll hold the timer in a field, mHideTimer, and cancel any existing one before creating the next. Each page start then restarts the 10 s window, and the comment should say only one timer runs. I'll also override onDestroy to cancel the timer and null the field before calling super. The fragment may be destroyed without another page start, and onDestroy is the last safe point. I'd like to check whether onDestroyView would be the better hook if the WebView is released there.

A test should start two page loads back to back and confirm the first timer stops ticking. It should also destroy the fragment and confirm no tick runs afterwards. Finally, it should trigger a download with an unhandled scheme and confirm there is no crash.